Several places that presize an ArrayList from an Iterable call a size helper on a `CollectionUtils` class. In this file, `FlowCleanupContinuation` calls `CollectionUtils.sizeOrDefault`, and other files call `CollectionUtils.sizeOrDefault` or `CollectionUtils.collectionSizeOrDefault`. The names are inconsistent, and these helpers duplicate what the Kotlin standard library already provides. We want all of these call sites to use the standard library's size-or-default behaviour, and it has to stay the same: use the iterable's size when it is known, otherwise 10. This removes the dependency on the ad hoc helper and makes the code consistent.

In `FlowCleanupContinuation`, each of the four cleanup branches reads a state flow's current value as an Iterable of `KeyedState`. It builds an ArrayList presized with `CollectionUtils.sizeOrDefault(iterable, 10)` and then maps each element, replacing matching keys (`CollapsedGroup`, `DailyTaskState`, carousel keys with a particular category) with empty-status versions. The presize is only a capacity hint, so correctness does not depend on it. Keeping the same semantics still matters for consistency.

The issue is that `CollectionUtils` is a local shim. Its method name differs across files: `sizeOrDefault` here and in `StateMapper3`, `collectionSizeOrDefault` in `ViewBinderFactory` and `StatisticsStateMapper`. The Kotlin stdlib already exposes `CollectionsKt.collectionSizeOrDefault`, which does exactly this: the size for a Collection, the default otherwise. Pointing every call site at the stdlib function removes the divergence. I could rename the shim's method, but that would keep a redundant wrapper around.

In this file I use the fully qualified `kotlin.collections.CollectionsKt`. I do this because I haven't confirmed that the file imports `CollectionsKt`, and a same-named class from another package could be in scope. `ViewBinderFactory` takes the same approach. `StateMapper3` and `StatisticsStateMapper` already use `CollectionsKt` unqualified, so short names work there. The default argument stays 10 everywhere, and the loop bodies and replacement logic stay untouched.

Other files probably still reference `CollectionUtils`. I should search the project and migrate the remaining callers before deciding whether the shim can be deleted. The explanatory comments that still name `CollectionUtils.sizeOrDefault` also need updating. A test only needs to pin down behaviour. Each cleanup mode should produce a list of the same length and order as the input, with only the targeted keys reset to `EmptyStatus`. It should do this for both List inputs and a non-Collection Iterable.